The dialog code uses names that say nothing about what they do. The builder's display method is called show2. The two callbacks that send the stored PendingIntents are called PendingIntentCallback700 and PendingIntentCallback500, so you cannot tell which one belongs to OK and which to Cancel. Callers and tests have to know these odd names. I want clear, descriptive names, with the builder's method simply called show, so the dialog code is easier to read and maintain.

In DialogActivity, an OK intent is wired to the positive button through PendingIntentCallback700. That class passes its PendingIntent to sendOkIntentAndFinish. A cancel intent is wired to the negative button through PendingIntentCallback500, which calls sendCancelIntentAndFinish. The numeric suffixes carry no meaning I can find, and a reader has to open each class to learn its role. Naming them after their button, as OkIntentCallback and CancelIntentCallback, makes the wiring in onCreate read directly. The builder's show2 is the display call used here and in the tests, apart from one ShowDialogRunnable run, so the "2" adds nothing. I'm renaming it to show.

This is purely a rename with no change in behaviour. The callbacks keep the same constructor parameters (DialogActivity, PendingIntent) and the same dismissal targets. The builder's tag and backstack setup stay as they are. The comments that mention show2 have to change too: one says show2 uses the tag to remove a previous dialog, and one says the argument bundle must be complete before show2. I need to check whether the builder already has a method named show, because a clash or overload would be a problem. I also need to look for any other callers of show2 across the project, since the rename has to reach all of them.

StyledDialogsTest calls show2 throughout. Those calls switch to show, and the assertions stay the same: icons, cancelability, the order in which button callbacks fire, finishing on action 2, and same-tag replacement. If those tests still pass unchanged apart from the method name, that confirms the behaviour is the same.